Pressing back on the splash screen does not leave the app: once the splash wait runs out, the main tabbed screen opens anyway. Back on the splash should simply exit, with no tabs appearing afterwards. A splash that is only paused should keep waiting, counting time only while it is on screen.

Right now the splash thread loops while `isActive` holds and `waited` is below `splashDuration`. It sleeps 100 ms per tick and adds to `waited` only when `isActive` is true. The `finally` block then always calls `finish()` and starts `MainActivity`, whether the loop ran out, `isActive` dropped, or the sleep was interrupted. So leaving the splash with back does not stop the tabs from opening; the thread just opens them later. I also need to check what clears `isActive` today. With the current condition, a pause would end the wait early instead of holding it.

I will base the loop on the activity's own state, `!isFinishing() && !isDestroyed()`. I will check the same condition in `finally` before finishing and starting `MainActivity`. That way back, which finishes the activity, ends the wait quietly. I will set `isActive` from `onPause`/`onResume` so it only decides whether time counts, not whether the loop continues. An interrupted sleep still opens the tabs if the splash is alive. A test should open the splash, press back, and assert that no next activity starts within 4000 ms.